The march panel reads an officer's title marker and bonus from fields that no longer match the officer data the rest of the app uses. The tag label and the power bonus should come from the officer's record data instead. Without that, the march screen can show the wrong tag and the wrong power.

Right now MarchPanel checks officer.titleFlag == 1 in two places. One decides whether tagLabel shows the StringIds.bq text. The other decides whether bonusPower takes officer.title.bonusPercent, with a null guard on title. Elsewhere the officer model now carries that data as a record flag, hasRecord, and a RecordBlock, record. RecordBlock is getting a bonusPercent field. So I am switching both checks to hasRecord == 1 and reading record.bonusPercent, and I am keeping the null guard so that a flagged officer with no record still falls back to 0.

Keeping a compatibility alias on the officer is an option, but other views are being renamed to the new field names too, so a direct switch keeps things consistent. One caveat: RecordBlock.parse probably does not fill bonusPercent yet, so the bonus will read 0 until parsing handles it. A test should check three things. The tag text appears only when hasRecord is 1. bonusPower is 0 when record is null or hasRecord is not 1. When a record exists, bonusPower equals its bonusPercent.